Sharing a message in the thread screen should open its details, but the dispatcher builds a `MessageDetailsAction` carrying message, thread and a read-only flag. The navigation action has a different, long generated-style name and takes only message and thread, so the two must agree.

The navigation class today is `ActionMessageThreadFragmentToMessageDetailsFragment`. It holds `item: MessageUI` and a nullable `thread: ThreadUI`, and implements `NavDirections`. Its `equals` compares the class and both fields, and its `toString` prints the long name. The share branch in `ThreadEventDispatcher` expects a type called `MessageDetailsAction` and passes a third `readOnly` argument that this class has no field for. I could keep the long name and change the caller. But the short name is what the dispatcher already uses, and it reads better, so I am renaming the class and keeping its two fields.

The class-equality check, the cast in `equals` and the `toString` text all spell the name, so each one must follow the rename. The call site drops `threadArgs.readOnly`. That dispatcher file also needs other fixes to compile: `peek` instead of `getItem`, `messagesThreadRepository`, `mapper` and `forgetMessage`. Any other references to the old name probably need a search too. A test should check that `equals` matches on item and thread, that a null thread is handled, and what `toString` returns.